Article types are checked against bare numbers such as 20, 2 and 1111 in several adapters and view holders, including the header pager adapter. This makes the meaning of each check hard to read and makes the files easy to get out of step. The type codes need one named, shared definition.

The header pager adapter's instantiation code shows a special-topic label when `news.getArticleType() == 20`, and fills it with the news category. The header view uses the same literal to pick between `SpecialTopicActivity` and the detail page. `NewsAdapter`, the view holder factory, `CollectAdapter` and `HomePageContentViewHolder` repeat other codes: 1, 2, 3, 4, 5, 6, 10 and 1111. Nothing ties these copies together. The comments in `NewsAdapter` and `CollectAdapter` even restate the numbers to explain casts to specific holder types.

I'll put the codes in one place as named compile-time constants under a `NewsType` grouping in the project's constants class `C`. Each file then uses those names. They must be `static final int` compile-time constants so they stay legal as switch case labels in the factory and in `NewsAdapter`. An enum would not allow this without converting the values from the server.

Every name must map to exactly the number it replaces, so the behavior does not change. The special-topic branch here must still trigger for type 20 and only for 20. The cases that share one holder must still stay together: 3 and 5 both use the ad holder. The values come from the server, so I'm not remapping anything. A test should pin each constant to its number and check that a type-20 item still shows the topic label.